The create-order v2 detail fragment no longer builds against the current project and libraries, so the screen cannot ship. Several imports point at packages that have moved. A number of calls use parameter names, signatures or helper forms that the app's models, adapters and utilities no longer offer. Separately, the bolded part of a spannable text is styled with a style resource id rather than a real typeface style, so it does not reliably show as bold. The fragment needs to compile again and behave as before, and that text needs to render bold.

The fragment wires up the recipient list, the pickup-time picker, the sender detail and the payment summary, and it reports pickup-order failures. Almost every section calls into code whose surface has changed. The Firebase Crashlytics extensions are imported from the ktx artifacts, which now live in the main `com.google.firebase` and `com.google.firebase.crashlytics` packages. `addSeparatorFormatter` and `dpToPx` are imported from a bare `util` package, but the separator extension sits in `app.util`. `dpToPx` now comes through `app.util.DimensionsKt` as a function that takes the context as its first argument, not as an extension on `Context`. `RemoteConfigUtils` is also imported from `util`. I plan to alias it to the Prefs class from the easyprefs library. Why that name maps there is unclear, so every use of it in the file still needs a look to confirm the calls line up.

Most of the other breaks are renamed parameters. `RecipientDetailParam.Edit` now takes `transactionInfo` instead of `orderBundle`, in two places. `PickupTimeParam` uses `senderDistrict`, `recipientDistrict` and `pickUpTimeOrder`. `PickUpTimeOrder` wants `pickUpTime` for the time string. `SenderRecipientDetail.createSender` now takes `title`, `provinceCode`, `cityCode`, `districtCode`, `postalCodeList` and `alias`. I keep passing the same model fields and only change the names, so the data flow stays as it is. For `RecipientAdapterV2` I switch the three click lambdas to positional arguments with explicit types (`Int`, and `Int, Boolean`). That stops the build depending on the adapter's constructor parameter names. The cost is that the order of the three lambdas now matters, so I check it against the constructor. The list itself is fed through `setOrders` instead of `submitList`.

The utility calls also change shape. `FormatUtils` is a Java class whose date helpers are instance methods reached through `instance`. `parseDate` and `formatDate` take a trailing locale-like argument, which I pass as null. The pickup adapter in the same feature calls them this way too. `ViewUtils.setTopMargin` and `setTopMarginOnly` are now extensions scoped inside `ViewUtils`, so I call them from within `with(ViewUtils)`. On the error path, `Resource.Error` exposes `exception`, not `error`. The reporter method is `logException`. The view model in this area exposes `errorReporter` as the app's crash logger, and I should confirm that `orderViewModel` here has the same type.

One fix is about behavior, not compilation. `StyleSpan` expects a typeface style constant, but it receives `R.style.TextBold`, which is a resource id. The resulting style is effectively arbitrary, so the bold substring may not be bold at all. Passing `Typeface.BOLD` gives the intended result.

Edge cases mostly carry over unchanged. The pickup time still has to be a non-null "yyyy-MM-dd HH:mm:ss" string before the date and time are split out. The `!!` on `requestPickupTime` and on the order list and bundle stays. `geoloc` still falls back to an empty string. The margins (0, -45, 16 dp) keep their values. I also need to check that the null last argument to the `FormatUtils` helpers means the default and does not throw.

A test should pin down a few things. Opening the pickup picker builds a `PickupTimeParam` whose date is "yyyy-MM-dd" and whose time is "HH:mm:ss" from the stored value. The recipient adapter's three callbacks reach the right handlers, which catches any misordering of the positional lambdas. The edit path passes the current bundle as `transactionInfo`. A `Resource.Error` from create-order-pickup reaches `logException` with the "create_order_pickup" tag. The bolded span should be a `StyleSpan` with `Typeface.BOLD`.